The service brief screen is out of step with the current base activity and popup classes. It still uses an older way of subscribing the save request and of placing and opening the quick-reply list popup. It should match the other editor screens so it builds and behaves like them.

When the user submits, the screen shows a "正在提交数据..." dialog. It then subscribes `dataSource.saveBaseInfo(taskId, serviceContent, id, "", "", suggest)` through `subscribeWith`, with a `BaseResponseObserver` built on `activity`. The quick-reply picker builds a `ListPopup` and calls `setGravity(Gravity.BOTTOM)` and `show()` on it. The other editors, such as the task, risk, vermin and device screens, are moving to the popup base class's own method names, `setPopupGravity` and `showPopupWindow`. `AddTaskActivity` is also switching its observer to `app`. This screen should follow the same pattern. I will use `subscribe` with an observer constructed on `app`, and call `setPopupGravity` and `showPopupWindow` on the popup.

I am keeping the call itself unchanged: the same arguments, the two fixed empty strings, and only `onSuccess` overridden. The screen should therefore still stay open on failure. Before relying on that, I need to check two things. First, that the base class's `subscribe` disposes the subscription the way `subscribeWith` did. Second, that an `app`-based observer still reports errors to the user. A test should confirm that a save dismisses the dialog and closes the screen only on success. It should also confirm that the picker opens at the bottom and that picking an item still reaches `onItemClick`.